The coroutine bodies in this class, and the screens around them, are typed against the project's own scope, continuation and mutable-state types rather than the standard ones from kotlinx.coroutines, kotlin.coroutines and Compose runtime. The values that actually arrive at runtime are the standard CoroutineScope, Continuation and MutableState, so the signatures and casts do not match what callers pass in. These bodies should accept and work with the standard types directly. State updates, launches and the per-label slot layouts must behave exactly as they do today.

StateUpdateCoroutine packs seven coroutine bodies into one class, with the byte `label` choosing the body. Its constructors take CoroutineScope2, MutableState2 and Receiver. `invoke` casts its two arguments to CoroutineScope2 and Receiver. `create` rebuilds a fresh instance per label by casting the stored slots back, and `invokeSuspend` casts slots to MutableState2 and CoroutineScope2 before calling `getValue` and `setValue`, or before handing them to helpers such as `AuthorUtils.markSeenAndLaunch`, `AlbumScreenKt.setRefAndLaunch` and `LandingUtils.launchDefault`.

The problem is that these three types run parallel to the library ones. The coroutine machinery calls `invoke` with a kotlinx CoroutineScope and a kotlin Continuation, and Compose hands out its own MutableState. Unless those objects also happen to implement the local types, which is probably not the case, the casts in `invoke` and in the body switch fail. Even where they succeed, every boundary needs a conversion. Typing against `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `androidx.compose.runtime.MutableState` makes the signatures describe what really flows through them.

I could write adapters around the local types instead, but that keeps two parallel hierarchies alive and adds wrapping at every call site. The file already imports other standard types such as `Context` directly, so using the real interfaces is the consistent choice. It has to happen together with the neighbouring classes: CaptureDispatcher, AppActionCoroutine3 and ContentLayoutAction exchange the same state objects and continuations. Migrating only one side would leave mismatched parameter types at each call boundary. I am deliberately not touching `Unit2.INSTANCE` or the other project types here, because that is a separate question.

The delicate part is `create`. The slot order per label must stay exactly as it is, and only the type names in the casts should change. Label 3 reads state, then second, third, last and fourth. Label 5 puts the state in the fourth argument position. The default profile body maps state, last, second, third and fourth in that order. Label 4 passes `this.state` and the `qs3` slot through untouched. One thing I still need to check is how the general byte-label constructor's `UserState state` parameter relates to MutableState. Cases 0 through 2 cast the state slot to the state type and pass it into that parameter, so the relationship has to hold with the new type as well. The profile body's Boolean cast on the handled flag and its ordinal mapping stay as they are.

Beyond this file, the base `CoroutineBody` constructor and its `create` signature have to take Continuation, or the override no longer matches. The three helpers named above need parameter types that line up with the new arguments. The other files that still mention MutableState2, CoroutineScope2 or Receiver need a look, and whether the old types can be deleted depends on whether anything still uses them.

A test should push a real CoroutineScope and Continuation through `invoke` for several labels, so a bad cast shows up at once. It should check that label 1 writes the channel text and sets the flag to true. It should also check that the profile body sets the third slot to true for ordinal 2 and the fourth slot to STATS for ordinal 3, and that label 5 launches nothing without an attachment. A round trip through `create` for each label should confirm that every slot lands back in the field the body reads.